The metadata-only dictionary test expects exactly four modelers from the factory: StartBase, StartPlus, StartShared and StartUser. The dictionary now also reports a DSDimensions modeler, so the test's expected modeler list is out of date. It should match what the factory actually loads.

jobThroughTheFactory in PLMDictionaryMetadataOnlyTest collects the names of dico.getModelers(), sorts them and compares them to a fixed list of StartBase, StartPlus, StartShared and StartUser. The dictionary built through the factory probably now includes a DSDimensions modeler, most likely from metadata elsewhere in the project. That would make the exact-equality assertion fail even though the rest of the behaviour is fine. I'm not fully sure where the new modeler comes from, so I should check the loaded metadata before settling the expectation.

I'll keep the exact, sorted equality rather than switching to a containment check. Exact equality still catches any modeler that appears or disappears unexpectedly. Because the names are sorted before comparing, DSDimensions sorts ahead of the Start* names, so it goes first in the expected list. The other assertions in this test stay the same: StartBolt resolving to StartPlus, and StartPart being found by its UUID. Only the modeler list needs updating.